The fragments reference view ids as R.ViewIds.something in their @BindView and @OnClick annotations, in switch cases and in fragment transactions. The generated resource class exposes ids under R.id, so these references do not resolve and the module does not build. Every view-id reference should point at the standard R.id entries, so the fragments compile and the Butter Knife bindings and click handlers find their views again. Behaviour should stay exactly as it is. The change should cover all affected screens, not just one.

AiLabelImageFragment binds eight views through @BindView with R.ViewIds constants: close_ib, ai_dragview, ai_img_rl, label_ok_ll, content_rl, name_ls, label_tv and throw_tv. Its onViewClicked handler is registered through @OnClick for three of those ids and tells them apart by switching on view.getId() against the same constants. R.ViewIds is not where the generated resource class puts view ids, because those live in R.id. The fix is a straight rename to R.id.* with no other edits. Close still dispatches RESULT_OK and goes back, and the ClickGuard.isRapidClick checks on label_ok_ll and throw_tv stay as they are.

The switch cases need some care. Java requires case labels to be compile-time constants, and R.id fields are that in an application module. In a library module they would not be final, and the switch would have to become if/else, the way CurrentPriceFragment already compares ids with ==. The resource class imported elsewhere is an app package, so the switch is probably fine, but the build will confirm it. I am not adding an alias class or a forwarding ViewIds holder. That would keep a nonstandard name alive and would not fit what Butter Knife expects.

The same rename is needed in the generated AiLabelImageFragment_ViewBinding, both in the findRequiredView/castView calls and in the findRequiredViewAsType calls. It is also needed in ConnectStateFragment, which additionally needs the real Otto Subscribe import, and in PopupSyncFlowRefuseRemark and CurrentPriceFragment, including the keyboard_ll fragment transaction. A clean build is the main check. A test should also confirm that each clickable id still reaches its branch, so that close_ib finishes with RESULT_OK.